On the splash screen, tapping the countdown "skip" text should open the main screen right away, and it should do so only once. Today the countdown can probably still fire after a skip and open the main screen a second time, so users get a duplicate screen.

The splash screen shows a countdown in tv_main_time that ends with the text "0秒  跳过". When it reaches zero it moves on to MainActivity; the existing test waits for that and checks it. Tapping the text is meant to skip ahead. The risk is that a tap starts MainActivity while the countdown keeps running, and when it ends it starts MainActivity again. I still need to check whether SplashActivity stops its timer or handler callbacks on click. If it doesn't, the skip path should cancel the pending countdown, or the move to the main screen should run only once, however it is triggered.

The test I'm adding first sets the welcome status to false, so the splash goes to the main screen rather than the guide. It builds SplashActivity and idles 1500 ms so the countdown is mid-run. Then it clicks tv_main_time and uses next() to check that MainActivity was started. After another 1500 ms of idling, it asserts that CatalogueTest.started(splash) is null, which means no second start intent was sent. That pins down both the skip itself and the absence of a duplicate launch.